Tests that start an activity through the shared test helper get back only the running activity. That means they cannot pause, stop or destroy it. We need tests to be able to take a started activity through to its end, so we can check cleanup. One example is that a loading dialog closes when the user leaves the screen mid-request.

The start helper in TestSupport does several things. It re-enables ButterKnife's debounced taps through reflection. It resolves the activity class from the intent's component, builds it with Robolectric, runs setup, and idles the main looper. It then keeps only the result of get() and throws away the ActivityController. After that, a test has no way to drive the lifecycle onward. A test that wants pause, stop and destroy, for example one checking that MainActivity dismisses its loading dialog on exit, would have to copy all of that preparation itself, tap-enabling included.

I'll move the body into a new helper that returns the ActivityController after setup and the looper idle. start then becomes a thin wrapper that calls get() on it, so every existing caller behaves exactly as before. Returning the controller is better than adding lifecycle-specific helpers, because callers can chain pause, stop and destroy as they need. The main-tabs test should pin this down. It opens a message against a server that never answers, checks the dialog is showing, destroys the activity through the controller, and asserts the dialog is gone.